When the accent tint bound to the patient report list item is null, the row crashes with a NullPointerException during binding. This happens for incoming messages when the avatar color is computed, and on API 21+ when the two fake icons are tinted. The item should bind without crashing and fall back to a default color instead.

In the binding's executeBindings, accentTint is a boxed Integer. For incoming messages (directIn), iconColor is set from accentTint.intValue(). Inside the dirty-flag check for 0x19L, and only when the SDK is 21 or higher, iconFake and iconFakeSecond are tinted by passing accentTint straight to Converters.convertColorToColorStateList. That method probably takes a primitive int, so Java auto-unboxes the value there. If the bound tint is null, which seems to be a normal state since incoming messages already put null into iconBackgroundTint, every one of these three sites throws.

I'll use ViewDataBinding.safeUnbox(accentTint) at all three sites. It returns 0 for null, the same default data binding uses everywhere else, and it keeps the expression logic unchanged. Adding my own null checks would be possible, but safeUnbox is the data-binding convention. The outgoing branch still reads the resource color, and iconBackgroundTint still receives the boxed value, so null stays null there. A test should bind a null accentTint with directIn both true and false, on API 21 and above, and check that nothing throws and the fake icons get a color-0 tint.